The evolved/decommissioned notice test does not follow the path a real user takes. It logs in with a chosen policy id and launches the policy details screen directly by intent, so it proves the banner works only when the screen is opened artificially. We want both cases covered through real navigation. A user logs in and reaches the policy details page from the home carousel, going through the tutorial for the house policy ("Casa e famiglia", "Abitazione") or through the policy list for the car ("Fiat Panda"). On that page the user should see and tap the notice banner and read the backend's exact text.

Right now each test calls TestSession.loginWithPolicy with a hard-coded policy id, 600200300L for the evolved case and 500100200L for the decommissioned one. It then builds a FlowActivity by hand with an intent whose BUNDLE_SCREEN_LINK_KEY extra is "PolicyDetailsScreen". After that it grabs right_panel or left_panel, waits for it to become visible, clicks it and checks the text. This skips everything between login and the details page: the home screen, the carousel, the tutorial, the policy list and the accordion. It also fixes which policy is shown from outside. A regression in how the app picks the policy or reaches the details screen would slip through unnoticed.

I want both tests to start from TestSession.openMain with the same credentials and navigate by taps. For the house policy the path is: wait until "Casa e famiglia" appears in content_host, tap it, and expect TutorialUseCasesActivity as the next screen. From there I click tutorial_use_cases_flow and expect FlowActivity. I wait for "Abitazione" to render and then open the details through policy_accordion_document_icon_view_id. For the car policy, TestSession.openPolicies(main, "Fiat Panda") probably already wraps the equivalent navigation, so I reuse it rather than repeating the steps. I still need to check that this helper exists with that signature and returns the FlowActivity. I keep the house path explicit because it passes through the tutorial, which the helper probably does not cover.

Navigating through the real main screen likely touches a Play Services check at startup. So the setup also calls AppStart.installPlayServices() after starting the backend. Without it, openMain may stall or show an error dialog under Robolectric. That call runs in @Before, so it applies to both tests.

One detail changes in how I look up the banner. The old code captured the View once, right after setup, because the details screen was inflated immediately. Now the details content appears only after the accordion click, so right_panel or left_panel may not exist yet when I first look. The wait condition has to look the view up again each time, check it is non-null, and only then check it is VISIBLE. The click also looks it up again instead of reusing a stale reference. The same applies to the accordion icon, but that lookup comes after waiting for "Abitazione", or after openPolicies returns, so it should already be present.

With the direct launch gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and neither is the unused assertTrue import. I add imports for AppStart and TutorialUseCasesActivity. I also rewrite the class comment to say the details page is opened from the carousel. The decommissioned test keeps its existing preamble, which walks over backend JSON before navigating, and that part is not touched.

The tests should pin down three things. First, the right panel on the house policy's details page shows "La tua polizza casa si è evoluta: ora copre anche i danni da eventi atmosferici." after a tap. Second, the left panel on the Fiat Panda details page shows "La tua polizza auto non sarà più rinnovata.". Third, both pages must be reached only by normal user navigation. Because the policy id is no longer injected, the account's backend data must actually contain these two policies with those states. That is worth confirming against the backend fixtures.